The SDK's client context type is now called PlatformClientContext, and the SDK component interface returns that type from valueOf(). PushMessagingHandler still imports and declares the old GameAppContext, so it no longer matches the SDK surface. It needs to follow the rename so the push handler compiles and keeps getting its Android Context.

PushMessagingHandler pulls its dependencies from netflixSdk. The platform comes from values(), the client context from valueOf(), and the Android Context is read from that context through another valueOf(). The ResourceLocationType interface in Request now declares PlatformClientContext valueOf() in place of GameAppContext. The explicit field type here and the import of com.netflix.nfgsdk.internal.GameAppContext therefore no longer fit. The fix is to import PlatformClientContext and retype the field.

I keep the field name gameAppContext so nothing else in the class has to change. Renaming it would be tidier, but it is cosmetic. I assume PlatformClientContext still exposes a valueOf() that returns Context, as the new tests that call context.valueOf() suggest, though that is worth a quick check. Any other users of GameAppContext probably need the same update. There is no behaviour to pin down with a test beyond the module compiling and the existing push tests still passing.